The row-tap simulation in the wizard test is hand-rolled: it builds its own down and up touch events against a row's parent. Other tests (the products list and notifications tests) each tap rows their own way, with different coordinates and timings. I want one shared way to tap a list row, used by all these tests. The wizard's product-list search step also seems to race the recycler's own page loading, so it can start searching before the last page has arrived. That makes the test flaky, and it should wait until loading has finished.

Today, WizardTest opens the edited product by taking the first row of the products recycler and dispatching a DOWN and an UP MotionEvent to the row's parent, five pixels inside the row. ProductsListTest sends its events to the whole activity at the row's screen-centre location. NotificationsTest sends them to the RecyclerView with fixed timestamps of 0 and 10. Three copies of one gesture, each slightly different, is a liability. I'll move the WizardTest version into TestSupport as tapRow(View row), since dispatching through the row's parent exercises the RecyclerView's real touch handling. Every caller then passes just a row view, and the SystemClock and MotionEvent imports drop out of these test files.

The list(keyword) helper currently waits only until getAdapterItemCount() is greater than 1 before typing the keyword and pressing search. The CustomRecyclerView probably keeps fetching further pages on its own, so a late page can land after the search and overwrite or extend the filtered result. The wait for exactly one item would then never be met, or would be met by the wrong row. I'll also wait for !recycler.isLoadMoreEnabled(), which presumably turns false once the last page is in. That assumption still needs a check in CustomRecyclerView. The comment should say why.

The tests should pin down two things. Tapping the single remaining row starts the edit activity for the searched product. And the search runs only after paging has finished, so the filtered list really holds one item.